Several local variables and parameters in the live player SDK have cryptic or misspelled names. Examples are `pc`, `ss`, `oneScale`, `cs`, `s`, `nikiName`, `isNulable` and `getCurrentTimeReadbale`. They make the people-count formatting, the non-WiFi text selection and the 16:9 container sizing harder to read and review than they should be. The wanted outcome is descriptive, correctly spelled names throughout, with behavior left unchanged. Renaming the one public method means callers must move to `getCurrentTimeReadable`. The point is maintainability: future readers should be able to follow the logic without decoding abbreviations or typos.

In the binding adapter, the people-count branch handles counts above 10000. It divides by 1000 when the unit is "k" and by 10000 otherwise, and the result is held in `pc` before `String.format` with `Locale.CHINESE` and "%.1f" plus the unit. The non-WiFi text path splits the configured text on "|" into `ss` and picks `ss[languageIdx]` only when there is more than one entry and the array is longer than `languageIdx`. The container sizing computes `oneScale` as the available width divided by `originWidth`, using integer division, and derives width and height from it. None of these names says what the value is. I'll call them `scaledCount`, `nonWifiTexts` and `scale`.

This is a pure rename, so I'm touching identifiers only. I won't rework the logic the names sit in, even where the code invites it. The people-count formatting in the portrait room adapter, for instance, lacks the fixed locale that this file uses. Changing that would alter output on some devices and belongs in a separate change. The same applies to the split condition and to the integer truncation in the scale: the conditions and expressions stay exactly as they are. Every use of each renamed local lives in the same method, so a compile confirms nothing is missed.

The same clean-up runs across other files. It covers the `LANGUAGE` constructor parameters, `isNulable` in `RamDataMap.addListener`, `cs` in `SignUtil`, the callback parameter `s` (which becomes `unionId`), `nikiName`, `calUnit` and `radiusXsquare`. The only rename that reaches outside a single method is `getCurrentTimeReadbale` in `PortraitPlayerModel`. It is public, so any other callers, including layout bindings, still need a look before it is renamed. Existing tests on people-count formatting, for example 12345 giving "12.3k", and on the 16:9 sizing should pass unchanged. That is the check that behavior stays the same.